The two online-shop detail screens (the one opened from the housing trades list, and the variant that also receives a store phone number) show a web page whose links do not reach the app. A "shop map" link just loads inside the web view and never opens the in-app map. A tel: phone link does not ask whether to call the store. Users expect the map link to open the app's map screen. They expect the phone link to prompt them to dial the number, with a confirmation reading "是否拨打: <number>". Other links should keep loading inside the page.

Right now both OnlineBuyActivity and OnlineBuyActivity1 install an anonymous WebViewClient. Its shouldOverrideUrlLoading checks for Lollipop or later. If so, it calls view.loadUrl(url) and returns true. Otherwise it returns false and the WebView handles the link itself. Either way every URL ends up loading in the same WebView. Nothing looks at the scheme or path, so a tel: link or the shop map link never gets to the screen that could act on it.

I'm going to pull the client out of each activity into its own class: OnlineBuyWebViewClient for the first screen and OnlineBuy1WebViewClient for the second. Each gets the activity passed in, so it can start MapActivity or put up the call confirmation dialog. Everything else still loads in the page. I considered just editing the anonymous classes in place. Named clients are easier to reason about, and they keep the activities smaller now that the routing has real branches. After the move, the Build, WebView and WebViewClient imports in both activities, and the TargetApi import in OnlineBuyActivity1, are unused and can go.

Some edge cases need care. Detection of the map link should probably match on the URL path, not on a full host, because the portal host can vary. A tel: number has to be taken from the URL exactly so the dialog text matches. I'm leaving the version check out of the new clients for now; I should confirm that plain links still behave the same on older devices.

The tests in HousingTest should pin down both behaviours through the real WebView, reached via R.id.detail_web_view and the shadow's getWebViewClient(). For OnlineBuyActivity, a URL ending in /app/shopMap must return true from shouldOverrideUrlLoading and start MapActivity. For OnlineBuyActivity1, "tel:13900001502" must return true. The latest dialog must then contain "是否拨打: 13900001502", the same number the trades list passes in the "phone" extra.